The name serializer reads its "parts" and "phonetic_name" slots through an unclear one-letter accessor on MutableFlatBuffer. It should read them through the descriptive reference-reading accessor that the other GraphQL deserializers use, so the code reads clearly and stays consistent across serializers.

In serialize, the name serializer reads slot 1 and slot 2 of the table at position with jsonBuffer.o. That call returns the offset of a referenced child: the parts vector, or a nested phonetic name. An offset of 0 means the slot was never stored, and the key is then left out. The behaviour is right. The trouble is that the one-letter name says nothing about what it reads. The same cryptic calls, o, n, d and i, are being replaced with getReference, getInt and getString in the other deserializers.

I will swap both o calls for getReference and change nothing else. The zero checks, the field names, the array loop and the recursive call for phonetic_name all stay as they are. I still need to check that getReference takes the same arguments as o and returns the same result. A test should serialize a name with parts and a phonetic name, and one without them, and confirm the keys appear or are left out exactly as before.